The settings screen's code is harder to read than it needs to be. In updateRefresh, the company row count sits in a variable called iter, which sounds like a loop counter, so a comment has to explain what it really holds. The running-service check also casts a list element to the type it already has. Nothing is broken for users. I want these spots tidied so the code says what it means, with the settings summary and the service check behaving exactly as they do now.

In updateRefresh the local iter starts at 0 and is tested against 0 before the database lookup. If the cursor is not null it is set from c.getCount() inside the try, and again in finally just before the cursor is closed. It is then formatted after getString(R.string.settings_total) in the summary StringBuilder. Nothing iterates over it, so the name misleads, and the comment above it mostly exists to make up for that. I'll rename it to companyCount and cut the comment down to the part that still helps: the value stays 0 when the query fails or returns null.

Renaming is better than restructuring. Both the if (companyCount == 0) guard, which is always true, and the repeated getCount() in finally look odd. But the finally comment gives a reason for the second read: it also covers a try that fails after the cursor has been assigned. Changing that flow would change behaviour on error paths, which goes beyond a readability pass, so I'm leaving the logic as it is. I need to catch every use of the name: the declaration, the guard, both assignments and the summary string.

In the service check, rs.get(i) is explicitly cast to ActivityManager.RunningServiceInfo. The cast only compiles away if rs is a typed List<RunningServiceInfo>, which is probably what getRunningServices returns here; I'll confirm that before dropping it. The same cast appears in the service check in RecentCallsActivity, so I'll remove it there too. CompanyDetailsActivity has an unused svcInfo local to delete, and DbAdapter has single-use temporaries and a mDbDir variable that actually holds a file, which can be renamed in the same pass.

None of this should change behaviour. A test should pin down that the total line in the settings summary still shows the company count, shows 0 when the query yields nothing, and that the service-running check still matches on the full class name.